The database's DAO accessors trackDao() and downloadDao() currently return types called EventMarker2 and Marker2. Those names say nothing about which DAO they stand for, and they are easy to confuse with EventMarker and Marker. Readers should be able to tell from the return type that one is the queue DAO and the other is the topics DAO.

In SDKDatabase, trackDao() is declared to return EventMarker2 and downloadDao() to return Marker2. SDKDatabase_Impl overrides both with the same types. Both are empty marker interfaces. The queue DAO, QueueItemDao_Impl, implements EventMarker2, and TopicDao extends Marker2. Next to EventMarker and Marker, the "2" suffix gives no hint of what each one marks. I'm renaming them to QueueDaoMarker and TopicDaoMarker. I'll keep them as separate empty interfaces instead of folding them into an existing marker, because merging would change which types are assignable to which. They stay member-less, so no implementer picks up new obligations.

The rename has to reach every reference. That means the imports and both overrides in SDKDatabase_Impl, the abstract declarations in SDKDatabase, the QueueItemDao_Impl supertype and its KDoc, TopicDao's extends clause and its Javadoc link, and QueueContinuation. In QueueContinuation both the owner field and the function-reference cast on QueueRoomWriter::insertQueueItems must change. QueueRoomWriter itself probably declares its parameter as EventMarker2 too, so it still needs a look. The old files should then be deleted. A compile is the main check. A test could also assert that trackDao() returns a QueueDaoMarker and downloadDao() returns a TopicDaoMarker.